The asset presenter that the withdraw, interest, invest, renew and capital-flow screens depend on is called `AssetPresenter2`. The name says nothing about what the presenter does and suggests a throwaway second version. It should carry a descriptive name so readers can tell which asset presenter these screens use. Every screen should keep obtaining and using it exactly as it does today.

Right now `WithdrawRecordActivity` imports `AssetPresenter2`, declares its `withdrawService` field with that type and gets the instance from `ServiceLocator.get(AssetPresenter2.class)`. The same pattern runs through the withdraw, interest-detail, invest-record, renew-list, base-interest-record, renew-config and capital-flow screens. Some of them use `ServiceLocator.get` and others use `getService`. The "2" suffix is unclear, and it gives no hint that this presenter serves the official asset endpoints. So I am renaming the class itself to `OfficialAssetPresenter`. I am not adding a wrapper or alias, because a second name would leave the confusing one in use.

The rename only works if every call site changes together. In this file that means the import, the field type and the class literal passed to the service locator. I keep each caller's field name, locator method and behaviour as they are. I still need to check how `ServiceLocator` registers presenters, since it is probably keyed by class, and make sure no registration, reflection or string reference still uses the old name. The test to pin down is simple: the project compiles, and each screen still receives a non-null presenter from the locator.